The permission helper and the permission wizard screen call the runtime-permission library through short names, xo0 and bp0, whose meaning is unclear. Anyone reading the checks or the request chains has to guess what each call does, and the callback type in the public request methods is just as opaque. I want these calls to go through the library's own readable API, so the grant checks and request flows read plainly, with no change in behaviour. I also want a simple way for screens to request a set of permissions and run an action only once all of them are granted.

Right now most grant checks in PermissionUtil go through xo0.b(Utils.app, permission). That covers hasAllPermissions, hasStoragePermission, hasPhoneStatePermission and the API 26+ branch of hasAnswerCallPermission. Requests are built as xo0.a(activity), then .a(list) or .b(single permission), then .f(callback). The callback parameter of requestCallPermissions, requestPhoneAndStoragePermissions and requestStoragePermission is typed bp0. CheckPermissionActivity uses the same pattern in its own hasAllPermissions and in the request that starts the wizard. The names don't describe anything, and that is the whole problem. The logic is fine, but nobody can tell from a call site that .f means "launch the request" or that .b means "is granted".

I'll switch these to the library's own entry points. PermissionX.isGranted(context, permission) replaces the check. PermissionX.init(activity).permissions(...).request(callback) replaces the request chain. RequestCallback replaces bp0 in the method signatures. I'm choosing this over wrapping xo0 behind nicer-named helpers in PermissionUtil, because that would leave two vocabularies for the same library. The activity calls the library directly too, so it should read the same way. For the single-permission case in requestStoragePermission, I'm passing the one permission straight to permissions(...), which should take a single string as well as a list. I need to confirm that overload compiles.

For the "run this only when everything is granted" need, I'll add a small helper. It takes an activity, a list of permissions and a no-argument action. It runs the action only when allGranted is true and ignores the granted and denied lists. A denial stays silent there, and callers that need to react to partial denial should keep using the RequestCallback methods.

Most of the behaviour should stay exactly as it is. hasAnswerCallPermission still returns true below SDK 26. The call-permission list still adds ANSWER_PHONE_CALLS conditionally, as before. requestStoragePermission keeps its try/catch, so if building or launching the request throws, the exception is printed and the callback never runs, same as today. PermissionUtil.hasAllPermissions and the activity's private hasAllPermissions keep their different sets of checks. The activity's version still leaves out storage, overlay and write-settings, and I'm not merging them in this change.

Other places need to move along with this. CheckPermissionActivity needs the same import swap and call rewrites, and it has similarly opaque ImmersionBar calls that I'll rename to titleBar(...).init() while I'm there. Callers that currently pass a bp0 to the three request methods have to pass a RequestCallback now. Kotlin lambdas should probably still convert because the type is a single-method interface, but any code that names bp0 explicitly needs to be found and updated. The other unnamed.xo0 imports across the project need a search as well, so no half-migrated call sites are left.

Tests should pin the mapping. Each check in PermissionUtil should report granted exactly when the platform reports that permission as granted. The SDK 26 gate on ANSWER_PHONE_CALLS should still hold at both ends. The new helper should call its action when all permissions are granted and never when any is denied. The call-permission request should still include ANSWER_PHONE_CALLS only when the SDK condition holds. A quick manual run through the permission wizard should confirm the next step still starts after the system dialog closes, whatever the result.